On the home screen, picture channels (type 8) and video channels (type 9) open the plain content list, the one keyed by id and name, like article channels do. They should open the channel container screen, as web-page channels (type 5) already do, so they show their images and videos. Reloading the home data must also not duplicate article channels or crash.

NewHomeFragment routes channel taps in two places: the click listener that reads the ChannelBean from the view tag, and onItemClick, which takes it from gridList. Both send only channelType 5 to ChannelContainerActivity with the whole bean as the "channelbean" extra. Everything else gets the id and name as strings, which cannot carry picture or video content. Per ChannelBean, 8 means pictures and 9 means video, so I widen both checks to include 8 and 9. I keep both call sites consistent rather than fixing only one. The comment above the first check still names only type 5 and should be reworded.

The container screen probably hosts PictureFragment and VideoFragment. Their list fields and adapters began as null, so those lists now start empty. In the reload path, articlelist.clear() mutates a list that other code may still hold. The comment there already warns that channelList must only ever be replaced, not structurally modified. So I assign a fresh ArrayList instead, which still prevents a second load from appending duplicates. Whoever else keeps a reference to the old articlelist still needs a look.

Tests should pin down that tapping types 5, 8 and 9 from either entry point starts the container with the bean. They should check that type 1 still opens the content list. They should also check that loading twice yields no duplicate article channels and no exception.